When loading comments fails, the list briefly shows its failure message and then it disappears. The presenter reports the error, then ends the load, and that end wipes out the failed state. The failure text should stay visible until the user refreshes or loads more, so they can tell the load didn't work.

Today `showError` calls `list.setFailed()` and `hideLoading` calls `list.setLoaded(hasMore)`. The presenter probably calls `hideLoading` after `showError` when a request fails. If so, the failed footer gets overwritten right away with a loaded or no-more state. The cause is that `hideLoading` has no idea the load just failed. I could change the presenter's call order, but that order probably also matters for the success path and for other views. A small flag in the activity seems more contained: `showError` sets it, `hideLoading` checks it and skips `setLoaded`, and both `onRefresh` and `onLoadMore` clear it before starting a new request.

One edge case: `onRefresh` fires two requests, hot comments and the comment list. If either one errors, the flag stays set, so the other's `hideLoading` won't clear the failure. That looks acceptable to me. A test should fail a load and check that the failed state survives `hideLoading`. It should then check that a following refresh or load-more that succeeds leads to `setLoaded` again.